The waybill fragment's immersion-bar setup calls the status-bar builder through opaque names (Y2, U2), and its resource import goes through a HomeResources alias class rather than the module's generated R. This makes the code hard to read and maintain. It should use the library's real, descriptive method names and the module's R directly.

Inside immersionBar, WaybillFragment currently calls Y2 with mDataBinding.topBar and U2 with false. The names are meaningless to anyone reading the code. Judging by the same pattern in the other fragments, these correspond to statusBarView and statusBarDarkFont, so I'm renaming them to the library's public API while keeping the arguments unchanged. The top bar still pads for the status bar, and dark font stays off. The import of com.zenvetra.driver.module.home.HomeResources becomes the module's generated R, aliased as HomeResources. That keeps every existing HomeResources.* reference in the file compiling without touching each use site. The alternative is to rewrite every reference to R, which is noisier for no gain.

The same renaming has to happen wherever these calls and aliases appear: the other immersion-bar builders, the SmartRefreshLayout calls, the Bugly CrashReport interface, and the im and web modules' resource aliases. I still need to check whether the old alias classes are removed or left in place. There is little to unit-test here. A build, plus a quick check that the waybill top bar still sits below the status bar with light text, should cover it.